The activity classes are full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (Button) dialog.findViewById(...). Current Android SDKs declare findViewById as a generic method that infers the view type from the assignment target, so these casts are redundant. They clutter long blocks of view lookups, trigger lint and IDE "redundant cast" warnings, and make the repetitive setup code harder to scan. The wanted outcome is the same lookups without the casts, across the activity classes that use this pattern, with no change in behaviour.

Right now, Dia15's onCreate looks up fifteen title TextViews, fifteen GifImageViews, fifteen seconds TextViews and fifteen LinearLayout rows. Each lookup casts the findViewById result to the declared type. It then does the same for the progress bar, the two timer labels and the close, menu, edit, info, continue and pause ImageViews. The info dialog's OK Button, found through dialog.findViewById, is cast as well. Every one of these casts names the same type that the variable or field is already declared as.

This is needed because of the platform. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared as generic and return T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The runtime check is the same either way, because the erased generic return gets a checkcast inserted at the call site. A wrong ID/type pairing therefore still fails with a ClassCastException at that line. The only difference is that it is no longer spelled out in the source.

I could go further and pull the fifteen-way repetition into arrays of IDs and a loop, or move to view binding. The code invites it, with its title01..title15, gif01..gif15 and item1..item15. But either option changes structure, and view binding also changes the build setup. The listeners and StretchRoutine.set calls also lean on these individual locals. So I am keeping this a mechanical cleanup: remove the cast, keep the declared type, change nothing else. The same edit goes into the sibling activities, such as Act16WEq, Act02FullReps and M7_3Act, and the other classes that repeat the pattern, so the codebase stays consistent.

There are a few edge cases. Inference needs a typed target. In every place here the result is assigned to a declared local or field, such as progressBar, timerText and timerLabel, whose types are already declared. A call used directly as an expression, like findViewById(...).setOnClickListener, would still infer fine as View. But any call passed as an argument to a method that expects a subtype would need care, so I will check for those as I go. The project's compileSdk must be at least 26 for the generic signature. It probably is, but it still needs a look. GifImageView is a third-party View subclass and infers like any other. Mixing in the KonfettiView and FrameLayout cases in the other files is equally safe.

Nothing else has to change. Declarations, IDs, the comments about rotating the bar by 180 degrees and about speaker initialisation order, the prefs assignment, and the listener bodies all stay as they are. Imports of TextView, ImageView, LinearLayout, Button and ProgressBar remain in use, because the declarations still reference those types.

No behaviour changes, so a new unit test would only restate the compiler's work. What should be pinned down is that the module compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a quick instrumented or manual launch of Dia15 and each touched activity should confirm the views still resolve: titles, gifs and seconds fill in, the timer label shows the start string, and the close, pause and continue controls respond. That catches any ID whose declared type did not match its layout.